The auto-start schedule table's first data column is labeled as a "type", but it actually holds which user a schedule belongs to. That misleading name makes the code around auto-start schedules hard to follow and invites misuse. The column's constant should be named for what it holds, with the stored data and schema unchanged.

AutoStartTable defines column "a" through a constant called typeColumn. That constant is used in allColumns, in createTable where the column is declared "integer not null", and in the INSERT that builds default rows. The value in that column identifies a user, not a type, so the name does not match the data. I am renaming the constant to userIdColumn and keeping the string "a" as it is. The SQL produced by createTable and by the insert stays exactly the same, so existing databases need no migration and no upgrade step. Changing the underlying column name as well would require an upgrade path, and nothing gains from that.

The change is confined to this file. Any other code that refers to AutoStartTable.typeColumn would stop compiling, so I still need to check the callers across the project. A test should confirm that allColumns still lists "_id", "a", "b", "c", "d" in that order, and that a freshly created table accepts the default insert.